The filter dialog cannot be wired up or tested properly. Its typed layout handle exposes only the toolbar, the search box and the list. It does not expose the Company / Branch / Rent status tabs, so the dialog cannot react to tab changes or update a tab's label with the selection count. It also does not expose the message the layout shows when a search leaves no rows. The handle should cover all of these views, so that switching tabs, picking rows, applying the filter and showing the empty-search message all work and can be checked by a test.

Today the binding holds the root LinearLayout, the included toolbar (wrapped in ToolbarBinding), the SearchView and the RecyclerView. Its bind method looks each one up by id and jumps to the missingId label when one is absent. That label throws a NullPointerException that names the missing resource. The dialog class, however, already calls setOnCheckedChangeListener on binding.rgGrpFilter, and the dialog's behaviour depends on three radio tabs for company, branch and rent status. The binding has no such fields, so the dialog's code and its handle disagree.

The cause is simply that the handle was written for a smaller view of the layout. I need a RadioGroup field for rgGrpFilter and RadioButton fields for rbCompany, rbBranch and rbRentStatus. I also need the included no-data message, which the layout includes under the noDataLayout id. That include should be treated the same way as the toolbar: find the included root by the include's id, then wrap it in its own small binding. For lay_no_data the root is the TextView itself, so its binding can hand the same view back as both root and message. Exposing it as a nested binding rather than a bare View keeps callers typed and matches how toolbarLayout is already handled.

I could have the dialog call findViewById for the tabs and the message instead. But the whole class already goes through the binding, and the existing bind method already carries the null-check pattern, so adding fields there is the consistent choice. I keep every new field @NonNull and let a missing id fail through the same missingId path. That way a layout that drifts from the handle fails loudly at bind time instead of failing later inside a click handler. The private constructor grows to take the new views in layout order, and bind passes them through.

Edge cases: the lookups depend on the layout really carrying these ids. If any one is missing, bind throws with the first absent resource name, so the order of lookups only affects which name the error reports. For the include, the lookup must use the include's id, noDataLayout, not the TextView's own id inside lay_no_data, because the include's id replaces the root's. Casting the found view to TextView in the nested binding assumes the included layout's root stays a TextView. That holds for this layout but is worth keeping in mind.

Other pieces still need work alongside this. The nested binding class for lay_no_data has to exist. The dialog itself needs clean-up: it should use the AppCompat Toolbar type with inflateMenu, readable KProgressHUD setters (setCancellable, setAnimationSpeed, setDimAmount), setItemTitleMapper on the adapters, smoothScrollToPosition on the list, and the connectivity check under its current name. The FilterOption import also has to follow its package. Whoever shows or hides the no-data message on an empty search probably still needs a look once the field is available.

A Robolectric test should open the dialog over a launcher activity with seeded companies and branches. It should pin down the following in order. Applying with no company chosen shows the please_select_company toast. Picking a company row under the company tab relabels that tab to "Company ( 1 )". Applying again without a branch shows please_select_branch. After a branch and a rent status are chosen, the offline network check keeps the listener silent. Once the checks pass, the chosen company ids, branch ids and mode reach the selection listener. Driving the tabs through their ids exercises the new fields end to end.